The environment picker dialog doesn't build against the current code. It imports Environment from the old model package, calls MaterialTheme colour and typography members that don't exist under those names, and keys list rows by an id field. Please point it at the environment2 Environment type and the standard theme values, so that the selector compiles and shows the right colour and text style again.

EnvironmentItem draws a RadioButton whose selectedColor comes from MaterialTheme.colors.h(), plus a Text styled with MaterialTheme.typography.j. EnvironmentList keys each LazyColumn row by items[it].id. None of those names mean anything clear in the theme API, and the file imports model.Environment. The screen should use environment2.Environment, which is probably keyed by name rather than id. So I swap the import, use colors.primary for the selected radio colour and typography.h6 for the single-line name. The key becomes items[it].name. Other screens are getting the same cleanup toward the real theme API, such as popBackStack() and MaterialTheme.spacing, so this keeps them in line.

Keying by name has one edge case. LazyColumn throws on duplicate keys, so environment names must now be unique, and I update the comment beside the key to say so. I still need to check whether environment2.Environment really has no id before I give up on it. If it has one, I'd keep id as the key. A test should render a list of environments with distinct names, check that clicking a row hands onItemClick that item, and record the behaviour when names repeat.